TncContent, the card body with the terms-and-conditions title and close button, still depends on a set of helper types: a column scope receiver, shape constants, UI node and node-setter wrappers, a text size value, a callback lambda and an icon button renderer. These are being dropped or moved elsewhere in the project, so this class no longer builds against the rest of the module. It should compile against the types the rest of the module actually uses. The card should look and behave exactly as before: same background and shape, same title styling, and a close button that still calls onClose.

Today `invoke` casts its first argument to `ColumnScopeReceiver` and checks it as the `$this$Card` receiver. It then builds the column background from `ColorUtils.BACKGROUND` and `ShapeConstants.BACKGROUND_SHAPE`. The column and row nodes are created through `UiNode.COMPANION` and `UiNodeCompanion.CONSTRUCTOR`, with `NodeSetter` values for the key hash and the modifier (`UiNodeCompanion.SET_MODIFIER`). The title line height is wrapped in `SpValue`. The close callback is a `CallbackLambda(closeAction, 2)` that is stored in the composer and reused. The close icon is drawn through `IconButtonRenderer.draw`, and `EmptyResponseEmitter.dimen` is imported from `resources`.

The problem is that this class talks to those helpers and not to the types underneath them. Once the helpers go away or move, which other files probably already reflect, every one of these references breaks together. I want each reference to point at the type the rest of the project uses. The scope becomes `layout.RelativeLineTo`. The shape becomes `O0.G_2.a`. The node companion, constructor and modifier setter come from `f1.j.V`, `f1.i_2.b` and `f1.i_2.c`, and the setters are typed `f1.h_2`. The line height becomes `H1.TextUnitValue`, the callback becomes `InvokeWrapper`, the icon button call becomes `D0_2.d`, and `EmptyResponseEmitter` comes from the `emitters` package. I could keep a thin alias layer so this file stays readable, but that keeps two names for one thing and invites the same breakage again. Referencing the real types directly also matches how the surrounding composer calls (`n_2`, `u_2.B`, `X0.a_2.v`) are already written here. The unused imports go with them.

The logic must stay the same. The composer calls, the insert-or-reuse branch on `composerImpl.O`, the key-hash check and the callback caching condition do not change. The cache still rebuilds when `closeChanged` is true or the stored slot equals the empty marker, and otherwise reuses the stored callback. The text props keep the same arguments, including the color resource, the weight element with fill and the flag value 908. The icon button call keeps its modifier, the `CloseButtonCache.CLOSE_ICON` icon and the flags 196608.

There are a few edge cases I need to confirm. The cast of `obj` is unchecked at compile time, so if the Card caller does not actually pass a `layout.RelativeLineTo`, this fails only at runtime with a ClassCastException. I have to check what the Card composable hands in. `InvokeWrapper` takes the same selector `2` as before, and I need to confirm that this case really invokes the wrapped `Function0` and does not dispatch to another branch. I also need to confirm that `f1.i_2.b` is the node constructor and `f1.i_2.c` is the set-modifier setter, not the other way around, because swapping them would still compile.

Beyond this file, `CecImeiDialogUi.applyLayoutState` has to accept the new companion type and return `f1.h_2`, and that still needs a look. `X0.a_2.v` and `u_2.B` must take `f1.h_2` as the setter type. `AppTheme.text` and `CshTextProps` need to accept `H1.TextUnitValue` where `SpValue` was. Any other class that still imports the old helpers has to move in the same way, or the build stays broken.

A test should render the card and check that the title text appears with its line height and takes the remaining row width. It should check that tapping close calls `onClose` exactly once. It should also check that recomposing with the same `onClose` reuses the stored callback instead of creating a new one, and that a new `onClose` replaces it. A screenshot or semantics check on the background shape would confirm that the shape reference still resolves to the same shape.